The feedback history screen's response handler uses throwaway local names. The observable is called `s`, the response map is `temp` (while the code also re-casts `o` inline), and the loaded list is `l`. That makes the success path harder to read and review. Give these locals descriptive names and use the one cast map throughout, with no change to what the screen does.

Right now the feedback request is stored in an `Observable` named `s`. In `onSuccess`, `o` is cast to `Map` twice: once into `temp`, and once inline for the null check on "feedbackDetailList". The parsed rows land in `l` before being copied into `models` with clear and addAll. The logic is sound, but the names say nothing about their purpose. The double cast also makes it look as if two different maps might be involved. I'll rename `s` to `observable`, `temp` to `data` and `l` to `loaded`. The null check will read from `data`, so the response is cast once and used consistently. I'm keeping the mutation in place rather than reassigning `models`, because the adapter holds that same list instance and `notifyDataSetChanged` depends on it.

Behaviour has to stay identical. `hiddenDialog` still runs before the payload check. A missing list still returns early and leaves the current rows alone. The tip visibility still depends on `models.size() > 0`. The same kind of renaming is going on in related classes such as the message manager, track activity and adapter constructor, so this fits that cleanup. No new test is really needed. If one exists, it should confirm that a response without "feedbackDetailList" keeps the existing rows, and that a populated response replaces them and shows the tip.